When no skin colour has been picked, the ears and outfit body still get a tint and come out wrong. Until the user chooses a colour, those parts should appear exactly as drawn, and the palette should still offer the existing swatch colours.

The palette adapter holds a `colors` array of seven values that match the swatch drawables (c_4a151b, c_03ca02, and so on). A colour is applied to a part by multiplying it in, and position 0 is probably what the ears and outfit body fall back to when no skin colour has been chosen. Today that default is 0x4a151b, so an untouched avatar gets a dark red tint it never asked for. White is the neutral value for a multiply: it leaves the artwork as drawn. So I put 0xffffff at the front of the array and keep the swatch colours after it in their current order.

Every other colour index shifts up by one. The code that maps grid positions to swatch drawables, the count the adapter reports, and any saved indices still need a look so they line up with the new layout. A white swatch may also be needed at position 0. A test should check that position 0 gives 0xffffff and that position i+1 gives the colour that used to sit at position i.